The resource type documentation section in the editor has several problems. Every time the section is rebuilt it creates new fonts that are never released, so native resources pile up. Nodes that share a name are silently dropped from the node list and leave empty slots behind. A resource type with no nodes can break the layout step. The description also loses its line breaks and tabs without any replacement, so words run together ("a\nb" shows as "ab"). The section should release its fonts, list every node, handle resource types without nodes, and keep words in descriptions separated.

The section client controls are built in createSectionClientControls and in the helper that adds each node's name and description labels. Every label font there comes from a plain new Font(display, fontdata), and nothing ever disposes it. SWT fonts are native handles that are not garbage collected, so each rebuild of the section leaks several of them, and each node adds two more. I want the font's lifetime tied to the widgets that use it. All these labels are children of sectionClient, so a dispose listener on sectionClient that disposes the font is a clean fit. I'll add one small private method that creates the font and registers that listener, and use it at every construction site. That keeps the call sites almost unchanged. I could collect the fonts in a field and dispose them in the part's dispose(), but that needs extra state and still leaks if the client is rebuilt without the part being disposed. Sharing fonts through JFace's FontRegistry would be a bigger change than this needs.

The node ordering uses a TreeSet whose comparator compares only by getName(). Two distinct nodes with the same name compare equal, so the set keeps only one. The labels array is sized from nodes.size(), so it ends up with trailing null entries. The layout loop later walks nodes.size() and indexes labels, so it would touch those nulls. Copying nodes into an ArrayList and calling Collections.sort with the same comparator keeps every node. The sort is stable, so same-named nodes keep their original relative order, and the sorted count now equals nodes.size(), which matches the array length.

The empty case: when resourceType has no nodes, creation returns early and labels stays null. The layout method then reads resourceType.getNodes() again and loops over nodes.size(). With a null nodes value that is an immediate null pointer failure. Adding a nodes != null guard to the loop condition skips the node labels entirely. I'm assuming resourceType itself is non-null at layout time, because the existing code already dereferences it there. The comments describing both methods also need updating so they match the new behaviour.

In getDescription, the StringTokenizer splits on tab, newline, carriage return and form feed and glues the tokens back together with nothing between them. Appending a single space before every token except the first fixes "a\nb" to "a b". A run like "\r\n" collapses to a single space because the tokenizer skips consecutive delimiters. There is still no leading or trailing space, since delimiters at the start or end produce no empty tokens. The method tokenizes resourceType.getDescription() rather than the local description it null-checked; I'll leave that as it is.

The description's blank-handling comment and the node-related comments describe current faults, so they get rewritten to describe the new behaviour. Imports change too: ArrayList, Collections and List come in, TreeSet goes out, and DisposeEvent and DisposeListener are added. Set stays imported, probably because it is still used elsewhere in the file.

A test should check that getDescription turns "a\nb" into "a b" and "a\r\n\tb" into "a b", and that it returns null for a null description. It should build a resource type with two nodes of the same name and confirm both get labels with no null entries. It should lay out a resource type with no nodes and check that nothing is thrown. Finally, it should dispose the section client and confirm the fonts used by its labels are disposed.